The relay control screen's refresh icon has an admin-password gate on long press, but no test covers it. I want a test that proves a long press opens the password prompt, a wrong password keeps it open, and cancelling dismisses it, so this guard can't quietly regress.

Tapping the refresh icon is covered by the existing ControlRelayScreenTest cases, but its long-press path is not. That path probably opens a password dialog before doing anything privileged. The behaviour I care about is narrow. Long-pressing imgRefresh should show a dialog. Typing a wrong value into etAdminPass and pressing admin_btn_accept must leave the dialog showing. Pressing admin_btn_reject must close it.

This dialog is a plain Dialog, not an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog rather than ShadowAlertDialog, and reach the fields by their view ids. Dismissal may be posted to the looper, so I idle with ControlScreens.idleUntil before asserting that the dialog is no longer showing. I deliberately leave out the correct-password path. Checking that would mean reading or stubbing the stored admin secret, and I don't want the test to depend on that.